The AP type repository class has grown several query methods that nothing needs any more: looking up the default type, listing all enabled types, and filtering types by code and name, both by exact and by substring match. They add surface area that has to be kept in step with the entity, and they confuse readers. The duplicate filter logic makes it unclear which lookup is the intended one. Please remove these unused lookups so the class holds only the queries still in use, such as the code-existence check. Remaining behaviour must not change.

Right now the class offers `getDef`, which returns the first enabled, undeleted row with `defaultFlag` set. It also has `getList`, which returns every enabled, undeleted row. Then there are two filters built from `ApTypePageParam`. `selectByParam` does an exact `eq` on `apTypeCode` and `apTypeName`, skipping blank values. `selectMatchByParam` wraps the same values in `%` for a `like`. Both always add `deleteFlag.eq(0)`. As far as I can tell, nothing calls these four any more, and the other files touched alongside this one probably drop or redirect their last callers. I still need to search the whole project, including service implementations and any RPC or provider interfaces, before deleting them. Any leftover reference would break the build.

I'm deleting rather than deprecating because the filter pair duplicates logic that page queries already cover. Keeping dead variants around invites new callers to pick the wrong one. One small tidy-up comes with it. The javadoc "Only undeleted rows count, so a deleted type's code can be reused" currently sits orphaned directly above `getDef`'s own javadoc. Once those methods are gone, it lands on `existsByApTypeCode`. That is the method it actually describes, since that check filters on the code and the delete flag. I leave that method's body untouched.

After the removal, imports such as `ArrayList`, `Predicate`, `ExpressionUtils`, `StringUtils` and possibly `List` may become unused. Whether any remaining method still needs them needs a look. Unused ones should go so the build stays warning-free. For testing, the main check is that the project compiles with no dangling callers. An existing or new test should confirm that `existsByApTypeCode` still returns true for an undeleted code and false once that row is soft-deleted. That pins down the behaviour that survives.